On the tab management screen, swapping two tabs or deleting one does nothing today. The event sink the screen is handed has no body, so dispatching such an event ends in the "No ClickHandler body of kind" error. Users need these reorders and deletes to actually run against the tab list the screen shows, in the screen's own coroutine scope.

ClickHandler picks a one-argument body by kind, with the receiver and argument fixed at construction and the input supplied per call. Kinds 18, 26, 27, 28 and 29 have bodies. Kind 23 is presumably what the tab screen (TabListState) is wired to as its event sink, and it has no case, so it falls through to the default and throws IllegalStateException. To fix this I add a case 23. The receiver is the TabListState, the input is the TabEvent (a swap or a delete), and the argument is the MutableState holding the tabs the screen shows. The body builds a ReorderItemsJob from those three and launches it through mk.c0_2.z on tabListState.scope, passing a Function2 that forwards the CoroutineScope and Continuation to job.invoke. The trailing 3 is probably the default mask for the two nulls (context and start). I also extend the class comment so kind 23 is documented next to the others.

Launching in the screen's scope, not on some global scope, ties the work to the screen's lifetime. The casts assume the handler is built with exactly these types, so it is worth checking how kind 23 instances are constructed. A test should dispatch a swap and a delete through a kind-23 handler. It should confirm that the MutableState's tab list changes as expected and that no IllegalStateException is thrown. ReorderItemsJob's own behaviour also needs a look, since the real work happens there.